The node API calls the string that names what a node does when activated a "tooltip", though it is never shown as a hint. It is the command name that onCommand dispatches on. The name misleads anyone adding buttons or menu items to pages. We want it called what it is, a command, consistently across the node base class and every page that sets or reads it.

Today Node holds a field named tooltip, with getTooltip and setTooltip. Setting a non-null value also makes the node focusable, and null makes it not focusable. Every page passes strings like "paymentOK", "changePhone", "pay", "zoomIn" or "call" through setTooltip. MapScreen feeds getTooltip straight into onCommand. So the value is really a command identifier, and the focusability rule follows from it: only nodes with a command take focus. I'll rename the field, the getter and the setter, and fix the class doc comment and the inline comment about focusability, without changing behaviour. The setter still toggles focusability the same way.

I'm not adding a new accessor alongside a deprecated tooltip one. The pages are the only callers, and keeping two names for one thing is exactly what causes the confusion. So every call site has to move together. That includes PayPage's payment and channel buttons, BasePage's menu builders, MapScreen's zoom nodes, cursor and hit-test dispatch, and the null case in MainMenuScreen that makes an item unfocusable. A full build that no longer references getTooltip or setTooltip anywhere is the main check. A small test should confirm that setCommand(null) clears focusability and that a non-null command restores it.